The settings screen has no way to reach the chat, compiler or animations screens, so users cannot open those features from settings. Add rows to the settings screen that open each of these three screens, so that all three can be reached from there.

Today the settings binding holds only the existing rows, such as readerTypeSetting, bookmarkSetting, takeNotes, copySetting, searchSetting and syntaxSetting. The settings activity wires click listeners onto those fields only. The layout probably needs three new SuperShapeTextView rows with ids chatSetting, compilerSetting and animationsSetting. The binding then needs matching public final fields, filled with root.findViewById in the same way as the other rows. Without those fields the activity cannot reach the new views through the binding.

Following the existing pattern, one listener class serves several rows and an index picks the screen. In the activity, a new screen-opening listener gets 0 for chat, 1 for compiler and 2 for animations. Tests should start from the settings screen, click each row, and confirm that the expected activity opens. They should also check that the screen still behaves correctly after opening this way, including the upgrade dialog shown on the chat and animations screens.